A newly signed-in user who has made nothing yet should see a clear empty message in the gallery. The same goes for the starred tab when nothing is starred, rather than a blank screen. Today there is no check that this holds, so it could quietly regress.

The existing gallery tests go through openGallery with a phone number and then act on items that already exist. None of them covers an account that has created nothing. I want a test that signs in a fresh number against BackendServer through ApiClient, using sendAuthCode, then verifyCode with BackendServer.lastCode. It then launches MainActivity with the "open" extra set to "gallery" and grabs the ComposeHostView from the content root. The test waits for the empty-state line "هنوز چیزی اینجا نیست", taps "ستاره‌دارها", and waits for "هنوز ستاره‌ای نزده‌ای".

I am not reusing openGallery because that helper probably expects or creates content, and the point here is an untouched account. So I use a phone number, 09120000016, that I believe no other test uses, so no earlier items leak in. The test should pin down both empty strings exactly, on the main list and after switching to the starred tab. I still need to confirm that the gallery screen actually renders these texts for an empty list and for an empty starred list. If it does not, that screen needs to change too.